The registration view model, like many of the Firebase success and failure listeners, still writes to LiveData through Java-style setter calls and reads task success through a getter call. It also uses unclear parameter names like p0 in the listener overrides. This is a cleanup to make the Kotlin idiomatic and consistent across the codebase. Behaviour and the status messages users see must stay exactly the same.

In RegisterViewModel, setRegisterStatus and setRegister push every outcome into _registerStatus with setValue(...). That covers "Registrasi Berhasil", the Firebase exception message, "Password tidak sama, mohon samakan" and "Mohon lengkapi formulir". The completion callback also checks task.isSuccessful(). These are Java accessors. In Kotlin, the property syntax (_registerStatus.value = ..., task.isSuccessful) compiles to the same calls, so rewriting them changes nothing at runtime. I'm choosing the direct property form over something like postValue because postValue would change threading and delivery semantics. Here the callbacks already deliver where setValue currently runs, and I want a purely cosmetic change.

The same pattern repeats in the listener classes: UpdateTemplate*, SetSettingOfficer/Supervisor/Logo2, and their success and failure variants. There I also rename the p0 parameters to exception and result so the bodies read clearly. I leave their semantics untouched. Some listeners post message.toString() and others post the full exception string. Success is posted before the repository.doAsync save. Each listener keeps whatever ordering and content it has now. Other files probably need the same sweep, which still needs a look. Nothing testable changes, so any test should only pin down that each registration branch still emits the same status string, and that the listeners still post the same JSONObject with isSuccess and responseData.